When the game starts on a portrait display, the resource loader first works out its screen-derived sizes for the portrait dimensions, which the game has no layouts for, and only then switches to landscape. Sizes should be computed once, only for landscape.

Right now loadInitialResources calls calculateResolutionVars straight away. It then compares iScreenH with iScreenW. If the screen is taller than wide, it sets orientation 1 on the device's screen and calls calculateResolutionVars a second time. So on a portrait display the first pass runs against portrait dimensions. Only landscape sizes are supported, so that pass works on a size the game has no art or layout for. It probably leaves behind values that the second pass does not fully overwrite, and at best it is wasted work.

I will read the orientation decision from the Screen itself, via MyApplication's device, comparing getHeight with getWidth before anything is derived. After that I call calculateResolutionVars exactly once. I can't keep testing iScreenH and iScreenW, because those fields only exist after the calculation I want to avoid. A square screen is not taller than wide, so it keeps orientation 0 as before. A test should pin down that on a portrait display the derived sizes come out landscape after a single calculation, and that a landscape display leaves the orientation untouched.